In the Xingyuan search screen, a search that returns no items shows the "暂无内容" toast, but the previous search's results stay in the list, which is misleading. A failed network request also leaves the loading indicator up with no feedback. Empty results should clear the list, and failures should dismiss loading and tell the user.

Right now the success callback dismisses loading and parses a SearchAllBean. When getItems() is empty it only shows "暂无内容" and calls loadMoreEnd() on searchAllHistoryAdapter. The adapter is never replaced in that case, so the last search's results stay visible under the toast. The fix is to call replaceData with an empty ArrayList of SearchAllBean.ItemsBean before loadMoreEnd(). I'm choosing replaceData over recreating the adapter because the non-empty path already keeps using the same adapter instance. The comment above that branch also needs updating, since it currently describes the old behaviour.

The callback only overrides the success path. If the request fails, dismissLoading is probably never called and the user sees nothing. So I'm overriding onError as well: call super, dismiss loading, and show "网络错误". A test should check two things. A non-empty search followed by an empty one leaves the list empty. A failed request hides the loader and shows the toast.